The activity lifecycle delegate still calls per-activity router hooks on create, resume and pause. It also routes activity results through an older entry point. The router no longer needs to follow each activity's create/resume/pause, so these calls should stop. Activity results should still reach the router through its current dispatch path, so callers keep working.

Right now ActivityLifecycleDelegate forwards four events to IntentRouter. onCreate calls createActivity, onResume calls resumeActivity, onPause calls pauseActivity, and onActivityResult calls handleActivityResult. The router is moving away from tracking each activity's lifecycle. Keeping these calls would tie the delegate to hooks that are going away, so I'm dropping the create, resume and pause forwarding. I'm keeping the result forwarding and pointing it at dispatchActivityResult with the same arguments. I still need to confirm that IntentRouter exposes dispatchActivityResult with that signature. I also need to check whether any other caller uses the old lifecycle methods before they can go.

Everything else in these callbacks stays put. That covers the lifecycleRegistry events, EventReporter.reportLevel(4), AdConfig.applyFullScreen, the debug log and handleDeeplink in onResume. Order matters too: the registry event still fires first in onCreate, onResume and onPause. A test should check three things. The lifecycle registry still moves through ON_CREATE, ON_RESUME and ON_PAUSE. onActivityResult passes requestCode, resultCode and data through to the router unchanged. Deeplink handling on resume still runs.